The hand-written data-binding classes compare variable and field ids against bare numbers. In this class, that means 31 for the bound item and 0 for a whole-object change. These literals silently go wrong whenever the generated id table shifts, for example when a bindable property is added or renamed. The wrong listener then fires or nothing rebinds. Each class should refer to the ids by their symbolic names so it stays correct as the bindable set changes.

Right now PinYinDetailBinding's setVariable accepts the DescItemViewModel only when the variable id equals 31, and then it calls notifyPropertyChanged(31). onChangeDetail treats field id 0 as the whole-object change that sets dirty bit 1. Those numbers only match because of the current ordering of bindable names. If a property is added, the id for "item" can move, and this binding would reject its own variable without any error. The fix is to import the project's BR class and use BR.item and BR._all in those three spots. I won't add local constants, because a copy could drift just like a literal.

The same problem appears across the other binding classes. There, 40, 23, 48, 27 and 5 stand for pageViewModel, hasJuFavData, status, isActive and ciItemViewModel, so those get the same treatment. The dirty-flag bits are local bit masks and not BR ids, so they stay as they are. A test should check that setVariable(BR.item, model) returns true and marks the binding dirty. It should also check that a property-change callback with BR._all triggers a rebind. Both should still hold after a new bindable property is introduced.